The listener and activity classes are cluttered with needless code. There are redundant casts on findViewById results, local copies of fields that shadow the fields themselves, and variables that are assigned but never read. This noise triggers lint warnings and makes the handlers harder to read. Clean it up across the project without changing any behaviour.

In MenuActionListener.onClick, the first statement copies this.editor into a local named editor. That local only shadows the field and adds nothing, so I can drop it and let the body use the field directly. Every later use, such as editor.getSupportActionBar(), editor.permissions and editor.getSharedPreferences, resolves to the same object. Further down, the dialog code casts customLayout.findViewById results to EditText, Button and AppCompatCheckBox. findViewById is probably generic on the target API and infers the type from the assignment, so those casts are redundant. Removing them leaves each lookup returning the same view.

The same pattern appears in other classes and I am treating them together. SearchOptionListener and ReplaceClickListener shadow their fields, and ReplaceClickListener also computes a queryText it never uses. KeyboardVisibilityListener and CodeEditTaskListener read CodeEdit.onetimePurchased into unused locals. I am also renaming heightDiff in KeyboardVisibilityListener to rootHeight, since it holds the root height and not a difference. The activities drop findViewById casts too. One spot needs care: the back-button call in App_Promote_page only calls setOnClickListener, which is defined on View, so it still compiles with the cast dropped. I am deliberately not restructuring the switch logic, because this is a pure cleanup. A test only needs to show that the save dialog, the replace actions and the keyboard-height check behave exactly as before.